In the battery details screen, the usage-time rows show the wrong hour figure. When the estimate has a fractional part, the hour number can come out rounded instead of as whole hours, while the minutes are shown separately. A value like 2.7 hours can then read as about 3 hours plus 42 minutes, which overstates the remaining time. Each row should show the whole hours plus the leftover minutes, so the list matches the real estimate.

The time formatter first works out the minutes as (hour * MINUTE) % SECOND1, so the minutes already hold the fractional part. It then formats the hour with a DecimalFormat built from formatString[1], the same pattern the capacity row uses. The capacity is expected as a whole mAh figure, so that pattern probably has no decimals. In that case DecimalFormat rounds the fraction (half-even) instead of dropping it. Hours of 2.7 become "3", and the minutes are added on top, so the fractional part is counted twice. Casting to (int) before formatting truncates to the whole hours, which fits the minutes computed separately. I keep the shared pattern as it is because changing it would also change the capacity row. The estimates are positive, so truncating and flooring give the same result. A whole-hour value still takes the branch without minutes.

I also have to keep this class compiling with the surrounding moves. BatteryDetailItem now lives in main.model rather than main.bean, and the capacity accessor on BatteryUtils is now getBatteryCapacity. The Func that feeds buildItems now calls getBatteryStatus. A test should drive the details screen from a fixed snapshot (80% level, brightness 51) and check all nine rows. It should check the temperature, voltage, capacity and technology rows. For the five usage rows, it should check that each is formatted as whole hours followed by minutes only when there is a non-zero remainder, with the figures coming from the power profile's average currents.